On the greeting screen, sending a custom message twice without leaving the screen corrupts the saved history. The second send shifts stale slot values, so an earlier message gets lost or duplicated. Each send should shift the history correctly, even when the user stays on the screen.

When custom content is non-empty, the send path writes content into "defaultone", the old defaultOne into "defaulttwo", and the old defaultTwo into "defaultthree" in defaultMessageStore. The fields defaultOne and defaultTwo are set only when the screen opens, and this path keeps the screen open. A second send therefore shifts the original values again. With slots "A","B","C", sending "D" gives "D","A","B". Sending "E" next should give "E","D","A". Instead the stale fields produce "E","A","B", so "D" is lost.

The fix is to update defaultThree, defaultTwo and defaultOne after the writes, in that order so no value is overwritten before it is copied. I could re-read the store before each shift instead, but the fields already hold the history. Keeping them in step is the smallest change. I am leaving the button labels stale until the screen reopens, and the comment should say so. A test should send twice on one screen and check that the store holds "E","D","A".